BoardEngine's getLegalMoves and findLegalMoves still pick the side with bare 1 and 0 for white and black. Other code now uses named colour constants. These methods should use the same names, so colour handling reads consistently across the engine and the two values can't silently drift apart.

Right now getLegalMoves switches on the int color and returns legalWhiteBaseMoves for case 1 and legalBlackBaseMoves for case 0. findLegalMoves does the same and stores the result of pFindLegalMoves into the matching list. Any other value falls to the default branch, which logs. GameEngine.getEnemyColor is being moved onto BoardConstants.WHITE and BLACK. If BoardEngine keeps literals, the meaning of a colour lives in two places. I'll replace the case labels with WHITE and BLACK. These are probably the same constants, in scope here through an interface or static import that I still need to confirm, so the switch compiles as constant labels.

Behaviour should not change as long as WHITE is 1 and BLACK is 0. I need to check that in BoardConstants before trusting the swap. The default logging path stays as it is. Callers that still pass raw 0 or 1 keep working. A test should pin down that getLegalMoves(WHITE) and findLegalMoves(WHITE) return the white list, that BLACK returns the black list, and that findLegalMoves updates what getLegalMoves later returns.